The map store tests cover how the downloader fills the installed-chart registry and how charts get deleted. They do not check what the Select Chart screen shows from that registry. We want a test proving that the chart list shows each installed chart by its display name, followed by the "Add Maps+" entry. That way a break in the way the list reads the store gets caught.

The existing tests drive the store through the helpers `unzipped` and `finishDownload`. They assert on `hasMap`, `metadataKeys` and `loadMapData`. None of them looks at the consumer the test class's doc comment names, the chart screens. Select Chart's list comes from `MapnameSelectionAdapter`, and in `MODE_ACTIVE` it probably pulls its items from the same store. A new test should install two charts, build that adapter, call `reloadItems`, and assert on what it exposes. The items appear to be `FormPart` instances, with `name` holding the chart id and `value` holding the display name.

I install "zz1" as "Alpha Bay" and "aa1" as "Zulu Sound", so the id order and the name order point opposite ways. The assertions then put "zz1" first, which shows the list follows display names and not ids. The test pins the count at 3, meaning two charts plus a trailing "Add Maps+" entry, which I read from its `name`. I delete both charts at the end so the shared store is clean for the other tests. Whether an earlier failed assertion would leave state behind still needs a look. Besides the new test, the only changes are the two imports, for `FormPart` and the adapter.